The request-screen callback classes have opaque, dollar-sign names that say nothing about their role. The subscriber used for request actions in the request list, and the UI-thread runnable it hands replies and errors to, are hard to find and follow. They need descriptive names, with behaviour left exactly as it is, so the request flow is easier to read and maintain.

Today RequestFragment$3$1$1 is a Subscriber<String> that keeps a RequestFragment$3$1 as outer. In onNext and onError it reaches the fragment through outer.outer.fragment. It then posts an AddRequest$1$$ExternalSyntheticLambda0 to requireActivity().runOnUiThread, passing itself, the value and a kind: 5 for a reply, -1 for an error. Neither name says what the class is for. I am renaming this class to RequestActionSubscriber and the runnable to RequestReplyRunnable. The list subscriber, the edit and details subscribers, and RequestFragment$3$1's field type are being renamed in the same pass, so the whole family reads consistently.

This is a pure rename. The constructor, the class comment, and both runOnUiThread calls change, but the kind values 5 and -1 and the outer.outer.fragment path stay the same. Whatever casts to the old subscriber name probably sits in the runnable's kind 5 and -1 branches, or wherever RequestFragment$3$1 creates it, and still needs a look. A check should confirm the project compiles and that a reply still dispatches kind 5 and an error kind -1 on the UI thread.